In the materials notify dialog, the counts users type into the materials list are saved wrongly. Once the list is long enough to scroll, the wrong counts can be saved, and they can land on the wrong rows. Counts typed into rows that have scrolled off screen can be lost or misread. Separately, each time local photos are refreshed, photos already in the image list are added again, so duplicates pile up. Saved counts should match what the user entered for every row, and a refresh should add only local photos that are not yet listed.

Right now the save handler walks datasBeanList from index 1 to skip the header row. For each item i it calls materialsList.getChildAt(i), reads the Count EditText and writes it into datasBeanList.get(i). The comment above the loop admits the assumption: child i of the ListView shows item i. That holds only when every row is on screen and the list is scrolled to the top. ListView keeps children only for the visible rows and recycles them. So once the list scrolls, child i shows item getFirstVisiblePosition() + i, and getChildAt can return null for indexes past getChildCount(). Counts end up on the wrong items, or the loop crashes.

I fix this in two parts. First, the adapter itself keeps each item's count up to date. When a row view is inflated, and only then, I attach a TextWatcher to its Count field so recycled views do not pile up listeners. In getView I set the EditText's tag to the current position. The watcher's afterTextChanged reads that tag and writes the text into item.get(tag).setCNum. It skips position 0, the header placeholder added in initData. Because the tag is updated on every bind, a recycled view always writes to the item it shows at that moment. I could have stored the count only in the watcher and dropped the save loop, but keeping a loop for the visible rows is a cheap safety net and closes any gap if a watcher fires oddly.

Second, the save loop iterates over getChildCount() and maps each child to position = getFirstVisiblePosition() + i. It skips anything below 1 or at or past datasBeanList.size(). Off-screen rows keep whatever the watcher stored. One thing to check: whether the header is a real adapter row (item index 0) or a ListView header view. The existing skip of index 0 suggests it is the placeholder item, so adapter positions and list positions line up.

An edge case: when getView rebinds a recycled view, it probably calls Count.setText with the item's value. That fires the watcher. I set the tag before that text is set, so the watcher writes the item's own value back to itself, which is harmless. I still need to check that setTag(position) comes before any setText on Count in getView. If it came after, the old tag would write the new row's text into the previous item.

For the photos, refreshLocalPhoto appends everything scanLocalPic returns to MaterialStandard.getImglist() every time. Repeat refreshes therefore duplicate local images. I loop over the local list and add an entry only if no existing entry with type == 1 has an equal getImgUrl. Type 1 appears to mark local images, so remote entries with a matching URL are not considered. I also reword the comment at the call site so it states the dedup.

Tests should pin down a few things. Scroll a list longer than the screen, edit counts in the top, middle and bottom rows, then save. Every item's CNum should match what was typed, and the header must not be written. Editing a row, scrolling it away and back, then saving should keep the value. Calling refreshLocalPhoto twice should leave the image count unchanged on the second call.